When the company name, group name, or selected leaderboard period changes, the leaderboard header does not refresh. The list treats any two header items as having identical content. The header should redraw whenever any of those values differs, so users see current information.

Right now `isContentSame` in `LeaderboardHeaderItem` returns true for any other `LeaderboardHeaderItem`. Its comment says this holds even when the names or the selected period differ. The list diffing probably relies on this method to decide whether to rebind a row. Because of that, a new header with a different `companyName`, `groupName`, or `selectedType` is treated as unchanged and the old text and period selection stay on screen. I'll leave item identity alone. The header is still the same item, only its content changed, so the fix belongs in the content check.

I'll cast `other`, take its `header` binder, and compare the two name strings with `equals` and `selectedType` with `==`. The `==` is probably correct if `selectedType` is an enum, which still needs a look. Calling `equals` on this header's names assumes they are never null, and that also needs checking. Tests should cover three cases. Identical headers compare equal. A change in any single field compares unequal. A non-header item compares unequal.